On the complaint screen for a sold order, requests stay tied to the fragment's stop event. Leaving the screen briefly, for example to crop an image, can cancel the main complaint request. Image uploads already under way are never cancelled when the screen goes away, and the progress dialog can be left showing. Requests and the dialog should live until the fragment is destroyed, and be cleaned up then.

Right now onStop cancels strReq when it is not null, and does nothing else. onStop also fires when the fragment only goes to the background. The image-crop flow probably does that, so stopping is too early a place to drop work. The per-image upload requests are created in a loop after the save response returns a view_uid. Each one is handed to the AppController queue and no reference is kept, so nothing can cancel them. Also, pDialog is never dismissed on teardown, which can leak the window or throw once the fragment is gone.

I'm moving the cleanup to onDestroy. I'll keep the StringRequest array sized N_IMAGE_COMPLAIN and allocate it next to uploadFlag. When each upload is built, I store it at its position. In onDestroy I cancel strReq, then each non-null entry in the array, then dismiss pDialog if it exists. Two null cases matter: the array may never be allocated if the save failed, and slots with no image stay null. Cancelling by TAG_SAVE_IMAGE on the queue is another way to do this, but it is probably shared by other screens. A test should check that uploads survive a stop, are cancelled on destroy, and that the dialog is dismissed.